The trade screens are full of explicit casts on values read from collections that already declare their element types: row fields read as strings, records pulled from the item list, key pairs, and row colours. In the info-query list adapter these casts clutter view binding and make the field-fallback logic hard to read. They also bury real type conversions among redundant ones and trigger redundant-cast warnings. The wanted outcome is that these reads rely on the declared types with no casts, and that every screen looks and behaves exactly as it does today.

In the adapter's view binding, nearly every read goes through a cast. Examples are `(TradeRecord) items.get(position)` when taking the current record or the code for the click intent, and `(String) currentItem.values.get(...)` before handing a field to `formatDate`, `TextUtils.isEmpty` or `TradeManager.formatValue`. Others are `(String[]) keyPairs.parames.remove(...)` when consuming key pairs, and `((Integer) rowColorList.get(position)).intValue()` for the date colour. I expect `items`, `values`, `parames` and `rowColorList` are probably already declared with their element types. So the casts do nothing, and they make the date fallback chain over fields 1045, 1038 and 3126 harder to scan than it should be.

The casts are there because they came along with the code, not because the types needed them. With a generic declaration the compiler already inserts the checked conversion at the call site. So a hand-written downcast to the same type adds no check and changes no behaviour. Removing them is purely a readability and warning cleanup. I want to be strict about that: the order of the date fallback, the rule that every bind consumes key pairs, and the "--" substitution for empty formatted text all stay exactly as they are.

I considered a different route: loosen the collection declarations back to raw types, or add local typed variables around each read. The first goes the wrong way and would spread unchecked warnings. The second adds lines without adding meaning. Relying on the declared element types is the smallest change and matches how other files in the project already read from typed `Hashtable<String, String>` rows. I leave the `(CharSequence)` casts inside the `TextUtils.isEmpty` checks alone. They widen rather than narrow, so they hide nothing, and touching them isn't needed for this pass.

Edge cases are about nulls, and they are unchanged. A missing field still yields null. `TextUtils.isEmpty` still treats null as empty, and `formatValue` still receives null for a missing key, followed by `Functions.nonNull`. `rowColorList.get(position).intValue()` still throws on a null entry, exactly as the cast version did. The existing guard `rowColorList.size() > position` is the only protection there, and I'm not changing it. If any of these collections turns out to be declared raw, the uncast line will fail to compile rather than misbehave. That is a useful signal to fix the declaration, not something to paper over with a cast.

The same pattern appears across many trade screens: the column sort in `StockColumnSort`, the margin repay dialog, the share transfer and bond reply fragments, the robot cancel list, the request handler reading field 1208, and the fund input panel. That panel also casts `entrustModeSpinner` to `DropDownEditTextView` and `responseData` to `RequestPacket`, both of which appear to be declared as those types already. I'll apply the same treatment there so the codebase stays consistent. `DealObjectRecord.getRecordId` can also return the lookup directly instead of going through a temporary.

Because behaviour must not move, a test should bind rows through the adapter and pin the visible results. For queryType 8, the date view should pick 1045, then 1038, then 3126, and hide when all three are empty. The primary and secondary keys should follow the last non-empty pair consumed. Formatted values should show "--" when blank, and the date colour should come from `rowColorList` when `rowColors` has no entry. A clean build with redundant-cast warnings enabled confirms nothing is left over.